The job tests can log in and recover a password, but they cannot cover job A4: registering a company and creating a team. That flow asks the user to pick photos (a business licence and both sides of an ID card) from the phone's album, and it fills in the company address from where the device is. Under Robolectric there are no pictures on the device, nothing to tap in the album, and no location or address to return. The tests need a way to put pictures on the device, choose them in the album, and set a position with its address, so registration can run end to end.

The shared test base already has what the account jobs need for text-only screens. It can start an activity, wait for the next one with `next`, click and type into views, wait on a condition, read the latest toast, run `idle`, and log in through to `MainActivity`. Registration is different because two of its steps leave the app's own screens. Picking images opens `CrosheAlbumActivity` from the Croshe library. The address step depends on a location fix and a reverse geocode. The base has nothing for either, so the A4 test in `AccountJobsTest` has no way to get past them.

For pictures I want the real album to do the work. I don't want to fake the result intent that goes back to the calling screen. If I fake it, the test only proves the app accepts whatever extras I made up, not what the library really returns. So `picture(name)` writes a small 8×8 PNG into the public Pictures directory from `Environment`, which is probably where the album scans. Then `pickInAlbum(files...)` takes the album activity, finds each thumbnail by a tag equal to the file path, clicks it, clicks the button with text "确定", and idles. Matching by tag and by the button's text relies on how the album builds its views. That still needs a check against the library, because a wrong guess shows up only as a null from `findViewWithTag` or an empty list at `confirm.get(0)`. Both fail loudly, which I accept for a test helper. Files are picked in the order given, so the licence and ID sides keep their order if the app cares about it.

For location, `locate` grants the fine and coarse location permissions on the shadow application. It then sends a GPS `Location` with the given latitude and longitude to the shadow `LocationManager`, stamped with the current time so it probably isn't thrown away as stale. The address comes from the geocoder. `LocalGeocoder.geocoder(app)` probably hands back the Android `Geocoder` that the map code queries, and I set its from-location answer to one `Address` in `Locale.CHINA`. That address carries the province as admin area, the city as locality, the district as sub-locality, and the street line as both feature name and address line 0. Filling both spots is a hedge, since I haven't yet confirmed which field the app reads.

For these helpers the base needs new imports for `Manifest`, `Application`, `Context`, `Bitmap`, `Address`, `Location`, `LocationManager`, `Environment`, `File`, `FileOutputStream`, `Collections`, `Locale`, `LocalGeocoder` and `CrosheAlbumActivity`. Whether `LocalGeocoder` shares its geocoder with the app the way I assume needs a look. If it builds a new one on every call, the shadow I set up would never be asked.

The registration test should show that the chosen files and the located address reach the server. It should set the position 30.27, 120.13 with 浙江省, 杭州市, 西湖区 and 文三路100号, pick three pictures, and then check that the stored company record carries those address parts and the uploaded images. It should also check that team creation finishes with a usable account.